The back-callback type that BackCallbackCompat registers with the window's OnBackInvokedDispatcher has an unclear name, v_2, and that name leaks into callers and tests. I want it renamed to something that says what it is, so the back-handling code reads plainly and is easier to maintain.

BackCallbackCompat.registerBackCallback takes a dispatcher and a callback typed as androidx.activity.v_2. It registers that callback at priority 1000000, which the comment identifies as OnBackInvokedDispatcher.PRIORITY_OVERLAY, so it runs ahead of default-priority callbacks. The name v_2 is unclear. Anyone reading the helper or the test that asserts the top callback's type has to guess what the class is. What it actually is, is the activity-side callback handed to the dispatcher, so DispatcherBackCallback describes it. This is purely a rename. The registration logic, the priority and the cast helper keep the same behaviour.

Every reference has to move with the type. That means the import and signature here, the import and instanceof check in BackHandlerTest, and probably other users elsewhere that still need a look. In the same test, the unclear activity.m() call becomes getOnBackPressedDispatcher(). G_2 stays as it is for now. The test, once its instanceof check moves with the type, pins the rename down: the top callback on the view root's dispatcher must be an instance of DispatcherBackCallback, and back presses must still step through history and then finish the activity.